The MusicSubscription model marks its JSON-mapped fields with an annotation whose name and package are unclear, which makes the model hard to read and ties it to an odd dependency. The fields should use the HTTP client library's standard public field-mapping annotation, so responses still parse into every field and the code stays maintainable.

Today every serialized field in MusicSubscription, from the protected refs to mymusic_track_count, carries an annotation imported as com.google.a.a.d.s. The name says nothing about its purpose, so a reader cannot tell that it is what lets the JSON parser fill these fields. I want to switch to com.google.api.client.util.Key, the annotation the Google HTTP client's JSON parser looks for. The field names are already snake_case, such as disc_number, parental_advisory and release_date, and they probably match the response keys exactly. So the bare annotation should be enough, with no explicit name argument. The parcelling code does not depend on the annotation, so it should not need to change.

The other model classes probably use the same unclear annotation, including DaisyObjectWithId and RefsMetadata, which this class depends on for refs. I still need to check them and convert them consistently. If any are missed, fields in the superclass or in nested objects would quietly stay null. I also need to confirm that the build pulls in the google-http-client artifact that provides this package. A test should parse a sample subscription JSON and assert that the scalar fields, the Boolean and Integer wrappers, and the nested refs are all filled. It should also check that a missing key leaves its field null rather than failing.